The generated view-binding classes in the todolist databinding package, starting with the progress-bar component binding, do not build cleanly. They pull the binding interface and helper from a package whose name is unclear and is not the view-binding library. They also mark their fields, parameters and return values with an annotation that says nothing about nullness. These classes should compile against the real view-binding and AndroidX annotation libraries. Their non-null contracts should be stated with a proper nullness annotation, so Java lint and Kotlin callers see the right types. Behaviour must stay the same.

CompomentProgressBarBinding implements ViewBinding and calls ViewBindings, but both come from a package called updateHealthProgress. Where that name comes from is unclear. It is not where the view-binding library puts these types. Every required member is annotated with ExperimentalAnnotation from a package named k. That covers the root ConstraintLayout, progressBarBackground, progressBarRoot, progressMain, progressSub and tvText, plus the constructor parameters and the return values and inflater/view arguments of getRoot, both inflate overloads and bind. Only the parent ViewGroup uses Nullable, which is imported from the same odd k package. The imports don't resolve to the libraries the module should depend on. Even if they did, an "experimental" marker tells lint and Kotlin nothing about whether a value can be null.

The fix I want is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. Then every ExperimentalAnnotation use becomes NonNull. That matches what the class promises: bind looks up each child and reports the first missing one by name instead of returning a partly filled binding, so every public field really is non-null once construction succeeds. I thought about just deleting the annotations. But the inflate, bind and getRoot signatures then become platform types for Kotlin callers, which loses useful checking. Another nullness annotation family would add a dependency the rest of the AndroidX-based code probably doesn't use.

The parent parameter of the three-argument inflate has to stay Nullable. The one-argument overload passes null for it. The existing comment notes that a null parent with attachToParent true throws NullPointerException when attaching. I'm not changing that behaviour, the inflation path, or the missing-id lookup in bind. This is a signature and import change only, so runtime results should be identical.

Other binding classes in the same package have the same problem and need the same treatment. ActivityAnalysisMainBinding imports from the k package. ViewNumberPickerBinding and ZenreTraPageHolderBinding import from a package named annotation. All of them use the updateHealthProgress ViewBinding imports. Any other class that imports from these odd packages still needs a look, and so does whether the module's build file declares the viewbinding and annotation artifacts. I'll also check whether anything outside the package imports from these packages. If nothing does, whatever declares them can probably go later.

The main check is that the module compiles with the corrected imports. A small instrumented test should confirm that inflate on a real LayoutInflater returns a binding whose getRoot and child fields are non-null. It should also confirm that bind on a root missing one of the required children still fails and names that view. Kotlin call sites that currently use safe calls or non-null assertions on these fields may start getting redundancy warnings, and that is expected.